The home screen code carries redundant casts that the compiler and IDE warn about. It looks up the bottom-nav item and the badge text as plain `View` and then casts them. It also casts `context` back to its own activity class, with a null-safe call on a non-null result, just to call its own method. The cleanup should clear these warnings with no change in behavior.

In the badge setup, `findViewById<View>(R.id.myMatch)` is cast to `BottomNavigationItemView`, and `badge.findViewById<View>(R.id.badge)` is cast to `TextView`. The typed generic form of `findViewById` returns the wanted type directly, so passing the target type as the type argument drops the explicit cast and reads more clearly. In the two coin-dialog branches, `(context as Home_Activity)?.showCollectCoinDialog(type)` is called from inside `Home_Activity`. The `?.` after a non-null cast is meaningless. Both branches already guard on `this.isFinishing` and `this.isDestroyed`, so I'm probably meant to be acting on this instance anyway. Calling `showCollectCoinDialog(type)` directly avoids depending on what `context` holds. If `context` ever pointed to something other than this activity, the cast would throw. The direct call removes that risk, though I expect it to be the same object. The `collect_coins?.apply` that follows stays as is.

There is one edge case. If `R.id.myMatch` resolved to something that isn't a `BottomNavigationItemView`, the old code failed at the cast, and the typed form fails at the cast the compiler inserts for the generic return. That is the same outcome in practice. The same cleanup of `findViewById` casts is going into the tutorial activity, and a redundant `Activity?` cast is being dropped in the mediation manager, so this is part of a wider pass. A test would check that the match badge still appears on the myMatch item, and that the collect-coin dialog still shows when `rewardDialogDismiss` and `balanceUpdate` are both true.